The slider's drawing lambdas, the segment drawer and the animation binding each accept their mapping and offset callbacks through a separate single-argument evaluator interface, and value getters through an action-callback interface. Ordinary Kotlin lambdas and the selector model's own functions, such as closestTrueValue, should pass straight in without adapters. These places should take standard Kotlin function types, so callers can supply any plain function.

DrawItemsLambda2 currently stores $forward and $mapFn as Evaluator and takes two Evaluator parameters in its constructor. It imports Evaluator from a functions package. The sibling classes DrawTickLambda and SegmentDrawer hold their callbacks the same way, and SliderAnimationBinding mixes ActionCallback getters with Evaluator setters. As a result, every place that builds these objects has to produce that particular interface. That includes the spot where SliderAnimationBinding reads spec.closestTrueValue and calls it with a boxed Double. I want these fields typed as kotlin.jvm.functions.Function1, which is what a Kotlin one-argument lambda compiles to, and I want the getters in the binding typed as Function0. I could wrap the existing interfaces around Function1 instead, but that only adds indirection. Switching the declared types removes the mismatch at the source.

In this class the change covers the import, the two field types and the two constructor parameter types. Parameter order and the other arguments stay as they are, and I keep the names evaluator and evaluator2. Any code that calls invoke on $forward or $mapFn still works, because Function1 also exposes invoke(Object), but I should check the casts of the returned values. Every call site that constructs DrawItemsLambda2 needs a look, to confirm it now passes a Function1. A test should build the lambda with plain Kotlin functions and check that drawing maps values exactly as it did before.